The reader's click listeners carry leftover naming that obscures what they do. Locals like `cache` alias the owning `ReaderController`, and constructor parameters are called `phraseHelper`. This makes the UI handlers harder to follow. The goal is clearer names without changing any behaviour.

In `LockToggleListener.onClick`, the code copies `this.owner` into a local called `cache`. It then flips `lockIconRes` between `R.drawable.open` and `R.drawable.lock`, sets that image on `lockButton`, and calls `updateContentText()`. The local adds nothing. `owner` is a field reachable directly, and "cache" wrongly suggests some kind of caching. The same pattern shows up in `NextPageListener`, `FavoriteToggleListener` and `ListItemClickListener`. Several constructors also take a `ReaderController` named `phraseHelper`.

I considered renaming the local to something more fitting, but dropping it and reading `owner` directly is simpler and matches the field name used elsewhere. The behaviour stays identical. The toggle still checks for `R.drawable.open` and falls back to open for any other value, and the set-image and update calls keep their order. The sibling listeners get the same treatment, and the short intent names in the list handler become descriptive. Nothing new to test. The existing toggle behaviour should just still pass.